The trade screen keeps polling the server after it leaves the screen. The order-book, price/K-line and stock refresh loops keep rescheduling themselves once the fragment is stopped, and they start again on every start, so they stack up. Two inputs also misbehave. A share count too large for a long crashes the buy and sell handlers. A price of 0 fills the quantity field with a huge number. The polling should run only while the screen is visible, and these inputs should send nothing or show a quantity of 0. Stray requests waste traffic, and the crash loses the user's screen.

Today each of waitForNextRequestPriceOrder, waitForNextRequestStockPrice and waitForNextRequestStock builds a new Handler and posts a delayed run. The getter then calls the matching wait method again after every response or failure. The loop never ends. onStop does nothing beyond calling super, and onStart starts all three loops each time. After a stop/start cycle, the old loops are still going alongside the new ones. Because every post goes through a throwaway Handler, nothing holds a reference that could cancel a pending run.

The fix needs one shared Handler field and a polling flag. onStart sets the flag to true just before it kicks off the loops. onStop clears it and calls removeCallbacksAndMessages(null) on the shared handler. That alone is not enough, because a request already in flight answers after onStop and calls its wait method again. Each wait method therefore returns early when polling is false, so a late reply ends its loop. I could track the individual Runnables and remove them one by one, but the flag is needed for in-flight replies anyway, and clearing the whole handler covers all three loops at once. The second trade fragment has the same pattern. There I use a separate pollHandler so that clearing it does not interfere with its priceTask handler.

For input, the number filter lets through digit strings longer than a long can hold, and Long.parseLong throws NumberFormatException. In both the buy and sell paths I catch it and return, the same as for an empty field. The price check that follows then works only on parsed values. In the quantity calculation, (long)(value/price) with a price of 0 gives Infinity cast to Long.MAX_VALUE, which then lands in buyNumberEt. Both places that do this division compute 0 when the price is not positive. The price is parsed as a double, so a negative price would also have yielded nonsense, and the guard covers that case too.

The onStart comment currently says every start begins the three loops, and the comment on waitForNextRequestPriceOrder describes how the loops keep rescheduling themselves. They need to say that onStop ends them, and that while stopped nothing is scheduled.

A test should confirm the following. After onStop, no getPriceOrder, getStockPrice or getStock runs, even when a pending response completes afterward. A stop/start cycle leaves exactly one instance of each loop. A number string past Long.MAX_VALUE makes buy and sell return without sending anything. A price of 0 with a value entered sets the quantity field to "0".